The SDK carries two separate logging helpers. The network layer writes through its own HTTP-only logger, while the rest of the SDK and the wrapper/plugin code use a different one. Each keeps its own debug switch, so turning debug logging on or off in one place does not reliably control the other. HTTP traffic logs and lifecycle or plugin logs also end up under different settings. We want one logger for the whole SDK, with one debug switch and one tag, so that enabling debug mode shows every debug message in a consistent way.

In HttpBuilder every diagnostic goes through HttpLogUtil.d. That covers the offline check, the empty endUrl check, the null mHttpService guard, the success and error bodies, the parse-error catch, and Retrofit's onFailure. The Builder's build() also calls HttpLogUtil.setDebugMode(isDebug), which sets a process-wide flag. OkHttpProvider's HttpLoggingInterceptor sends its BODY-level output through the same HttpLogUtil. Meanwhile the libsupersdk classes import a LogUtil from their own util package. The result is two loggers, each with its own static debug state, so the HTTP builder's isDebug probably does not govern the rest of the SDK's debug output.

I am introducing a single LogUtil in com.fenmetix.supersdk.utils. It has a default "SuperSDK" tag and a static isDebug flag. d() prints only when the flag is set, and e() always prints. Every caller will import this class. In HttpBuilder the change is mostly mechanical: each HttpLogUtil.d becomes LogUtil.d and the messages stay the same. The setDebugMode call in build() now flips the shared flag. I am updating the Javadoc on build() so it names LogUtil as the process-wide flag it toggles. Keeping the network logger and only forwarding it to the shared one would leave two switches in place, and the whole point is to have one.

There is a side effect I need to keep in mind. Because build() calls setDebugMode every time it runs, building an HttpBuilder with isDebug false now silences debug output across the whole SDK. Before, it silenced only the HTTP logs. Any other place that sets debug mode will race with this call on a last-writer-wins basis, so I need to check where the SDK decides its debug setting. The network code only ever calls d(), so its messages are dropped entirely when debug is off. The new e() methods always print, but the HTTP code does not use them. String.valueOf guards against null messages.

Every import of com.fenmetix.libsupersdk.util.LogUtil and every import of HttpLogUtil has to move to the new package. That includes OkHttpProvider, the Unity bridge, the common, event and manager classes, and the activity. The old HttpLogUtil and the old libsupersdk LogUtil should probably be deleted once nothing references them. AndroidUtil also moves under the utils package, which needs a separate check. A test should confirm that after build() with isDebug true, LogUtil.isDebug() returns true, and that it returns false after build() with isDebug false. It should also confirm that d() emits nothing when debug is off.